The mob tests check which items get dropped or rewarded, but they never check that the dropped stacks actually hold anything. An empty stack could slip through and still report an item, hiding a broken drop. The tests should fail when any dropped or rewarded stack is empty.

Right now `drops(World)` walks the world's entities, keeps the `ItemEntity` ones, and collects `getItem().func_77973_b()` into a list. The reward loop later in the test class works the same way: it casts each spawned entity to `ItemEntity` and checks that its item is in `rewards`, along with position and pickup delay. Neither looks at whether the stack is empty. An empty stack probably still answers `func_77973_b()` with some item, perhaps air, so a drop with a bad count would pass unnoticed. `func_190926_b()` is a stack method whose name is unclear, but here I'm using it as the emptiness check on the stack.

The fix belongs where the stacks are read. I'll assert `assertFalse(...func_190926_b())` on each stack in `drops` before adding its item, and do the same for each reward inside the spawned loop. Putting the check inside `drops` means every test that uses the helper gets it for free, so I won't need to repeat it at each call site. It also deserves a doc comment saying that the returned items come from non-empty stacks. Nothing outside the test file needs to change.